Several overridden callbacks in the test-taking activity still use placeholder parameter names such as arg0 and arg1. That makes the code hard to read and to keep in step with the rest of the codebase, where callbacks are being given meaningful names. The parameters should describe what they hold, with behaviour left unchanged.

In TestTestingActivity, onCreate takes a Bundle named arg0 and passes it to super.onCreate. The pager adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. These names say nothing about what the values are. The same cleanup is being applied to listeners and HTTP callbacks in other screens. There, names like v, event, responseInfo, error, msg and position replace argN. I'm following the framework's own names here: savedInstanceState for the Bundle, and view and object for isViewFromObject.

This is a pure rename inside each method. In Java, parameter names are not part of the override signature, so the @Override annotations and callers are unaffected. The only risk is missing a use inside a body. In onCreate, super.onCreate is the only line in view that uses the Bundle. I still need to check the rest of the body for any other reference to arg0. In isViewFromObject, the return expression must become view == object. Nothing new needs testing. A compile, plus a check that the pager still shows its pages, is enough.